The Instagram media fetch in DispatchLambda2 (case 13) gets its access token by casting the indexer's session to SessionManager. The session object now comes from the analytics session preferences, so that cast no longer fits. The fetch should read the token from there, so Instagram media still loads.

In case 13 the dispatcher casts `first` to `Indexer`. It then casts `indexer.session` to `SessionManager`, calls `getInstagramAccessToken()`, and passes the result to `InstagramApi.getMedia` with the fields "id,caption,media_type,media_url". The token is probably now held by `SessionPreferences` in the analytics package, which exposes it as the property `instagramAccessToken`. If the session object is no longer a `SessionManager`, this cast fails at runtime. So I change the import and cast to `SessionPreferences` and read the property.

I keep the explicit cast rather than changing the declared type of `Indexer.session`. The surrounding code already casts `indexer.api` the same way, and changing the declaration could ripple into other callers. I still need to check that whatever populates `indexer.session` now hands over a `SessionPreferences`, and whether any other call site still casts to `SessionManager`. A test should build an `Indexer` whose session is a `SessionPreferences` holding a known token. It should then check that `getMedia` receives exactly that token and the unchanged field list. It should also cover an empty or missing token.